BoutiqueActivity still imports AnalyticsTracker and ViewSizeUtils from their old yb package. It also selects a tab through a method with an opaque one-letter name. Both classes are now shared from single packages across the app. This activity should use those shared classes and a readable tab-selection call so it compiles and stays consistent with the other screens.

Right now BoutiqueActivity pulls AnalyticsTracker and ViewSizeUtils from yb. Across the codebase these utilities have been scattered over packages like yb, util, commonutils, analytics and viewsize, and they are being consolidated. AnalyticsTracker goes to app.analytics2 and ViewSizeUtils to helpers, the same home NetworkUtils already uses here. I only swap the import lines. Call sites should keep working, as long as the relocated classes keep the same method signatures, which I still need to check. Other imports from yb, such as ScreenSource, stay as they are.

In the tab setup, when pos is greater than 0 the code calls tabsLayout.i(pos). That name says nothing, so I call selectTab(pos) instead. I need to confirm that the tab layout class exposes selectTab with the same behaviour. For pos above 0 it should still trigger the selection callback, and the path that posts the first load one second later is left untouched. A test should check that opening the boutique on a non-zero tab selects that tab and loads its content. On tab 0 the load should still arrive through the delayed post.